The statistics control in CaStatsMonitor compares and returns bare integers (3, 4, 6) as controller statuses. Their meaning is only explained in comments, which makes the code hard to read and easy to break if the controller's status values ever change. The monitor should express these statuses through the controller's own named status values, and its runtime behaviour should stay exactly as it is.

Right now the service method in CaStatsMonitor returns the incoming status untouched when it equals 3, so no visit is recorded. Otherwise it loads a StatsRecord, hands it to the stats manager and returns 4. Any Throwable is logged through ApsSystemUtils and turned into 6. The comments only say that 3 is handed back unchanged, that a stored record yields 4 and that a Throwable becomes 6; nothing says 3 is a redirect, 4 means continue and 6 means error. That is the real problem: the meaning lives in prose instead of in the code, and the monitor quietly depends on the controller's numbering.

I'll import ControllerManager and use its REDIRECT, CONTINUE and ERROR constants. I still need to confirm they exist there and equal 3, 4 and 6. If any differs, behaviour changes, so the mapping has to be checked before switching. I'll reword the comments so they no longer restate the numbers. Defining private constants in this class would just duplicate the controller's values and could drift, so I'm not doing that. A test should pin that a redirect status comes back unchanged with no record added, that a successful store returns CONTINUE, and that a throwing stats manager yields ERROR.